In the share card item, the local that holds the optional "n x " quantity prefix is called `str`, which says nothing about what it holds. Give it a name that says it is the quantity prefix for the value text, so the card-formatting code reads clearly. Rendered text must not change.

In the multi-goods branch, the code builds the value line by starting an empty string. It sets that string to "<num> x " when `orderItem?.num ?: 0 > 1` holds, then passes it with `entity.value` into `banka_share_card_value_format`. The variable is named `str`, the same vague name used for unrelated temporaries elsewhere. Other classes in the codebase are probably getting the same treatment, with names like `priceText`, `format` and `timeText`. I will call it `numPrefix`, because it is exactly the quantity prefix and nothing more.

This is a pure rename. I will not touch the condition. The comment already records its parse, `(orderItem?.num ?: 0) > 1`, and adding parentheses or restructuring it falls outside a naming cleanup. The two uses, the assignment and the format argument, must both change. A check should confirm that the value text is unchanged: no prefix for a null order item or a quantity of 1, and "n x " for 2 or more.